The launch harness that drives the app under Robolectric with -Dtap can only click a view by its text or tap a view by its @id. That is not enough to walk real flows such as a shop's cart and checkout. There is no way to type into a field, to tap inside a dialog, to pull a list down to refresh it, or to press back and return to the screen below with the result it gets. When the app hands off to SMS or a chooser, the printout shows only the raw intent, so the message that would be sent cannot be seen. I want the harness to script these steps and to print the outgoing action, data and text.

Today launch() builds each screen with Robolectric.buildActivity(cls, intent).setup().get() and keeps only the Activity. Once a screen starts another one, it is gone for good. The tap step searches the screen's decor view, either by visible text or, for @name, by touching the middle of the view with that id. Nothing else is possible. The screen's own window never contains a dialog the app shows, so a checkout form in a dialog cannot be reached. next() prints an intent that leaves the app as a bare toString. For a chooser wrapping an SMS, that hides both the number and the body.

I plan to give the tap syntax three new forms, in addition to text and @name.

- "@name=text" finds the field by id and sets its text. Calling setText on the TextView is enough for the form to read it later, and simulating key presses would be far more involved.
- "◀" dispatches a KEYCODE_BACK down/up pair to the screen.
- "↓@name" pulls the view down from its top instead of tapping its middle.

To support back, I keep the ActivityController rather than only its Activity. Before building the next screen, I pause the current controller and push it onto a deque together with the Intent that is being started. If back finishes the screen and the deque is not empty, I pop the entry. The screen below then receives the result through shadowOf(...).receiveResult, using the finished screen's result code and result intent, and I resume that controller. When nothing is below, the finished screen simply stays as the current one and is printed with "(finished)".

For the printed screen name I use screen.getClass() instead of cls, because after a back the current screen is no longer the one the loop built. Since the casts are now spread across the method, the unchecked suppression moves up to it.

Dialogs come through a helper, front(), that returns the decor view of ShadowDialog.getLatestDialog() while it is showing, and otherwise the screen's decor view. Both tapping and typing go through it. One risk is that a dialog that was dismissed without being replaced is still "latest", but checking isShowing covers that case.

The pull is a down at y=1, then ten moves stepping by twelfths of the height, then an up at ten twelfths. That should exceed the SwipeRefreshLayout's trigger distance. The catch is that the layout only calls its listener at the end of its spinner animation, and under Robolectric that animation never finishes. So if the view is a SwipeRefreshLayout and isRefreshing() after the gesture, I call the private mListener's onRefresh through ReflectionHelpers myself. That is the same trick the OnlineShopListTest uses. Calling onRefresh directly without the gesture would skip checking that the pull actually registers, so I keep the real touch events.

In next(), an intent outside the app may carry an EXTRA_INTENT, as a chooser's does. In that case I print the inner intent's action and data string, followed by its "sms_body" or otherwise its EXTRA_TEXT when one is present. That makes the order text visible, and it matches what ProductOrderTest asserts: smsto with the shop's number and a body listing the buyer and the items.

The tap parsing normalises the id by stripping an optional leading ↓ and then the @. That way plain text taps are unchanged, and touch gets a pull flag. To check the change, I would run the harness through a cart: type the buyer name into the dialog's field, tap submit, and confirm that the SMS body prints. I would also pull a shop list down and confirm that items appear, then press back from a second screen and confirm that the first screen is printed again.